The countdown timer view has two public methods, stop() and pauseTiming(), that do exactly the same thing: clear the running flag and remove the pending tick. Callers use them interchangeably, which confuses anyone reading the code. One way to halt the timer is enough.

Right now pauseTiming() just forwards to stop(). stop() sets running to false and removes the tick callback. Internally, stop() is called from the tick when a countdown (code 2) reaches zero or below, and from initTime before it sets the seconds. Externally, the record activity's release handler and the touch listener's under-two-seconds branch call stop(). The touch listener then also calls pauseTiming() a few lines later, so the duplication has already produced a redundant call. I am keeping pauseTiming() as the single method and moving stop()'s body into it. Keeping stop() would work just as well technically, but pauseTiming() is probably the name more callers already rely on.

Every stop() call then becomes pauseTiming(): the two inside the view and the two external ones. The repeated call in the touch listener is harmless, because removing a callback that is not posted does nothing, so I leave it alone. Other call sites of stop() in the project still need a search, or the build will break. A test should check that after pauseTiming(), and after a countdown ends, the view is not running and no further ticks change seconds. It should also check that the end callbacks still fire.